The replacements screen works, but its code is hard to read. The confirmation dialog's inflated view is named like a builder. The accept handler makes an alias `x` of `mReplacementsList` that only exists to be looped over. The loop variable is called `it`, which hides Kotlin's implicit lambda parameter. The product picked in the activity result is also called `x`. Please clean up these names so the intent is obvious to the next person who touches this screen. Behaviour must not change: the same requests get sent, duplicate products are still rejected the same way, and new entries are added to the list the same way.

Right now the accept listener in the replacement confirmation dialog binds `x` to `mReplacementsList`. A comment says it is the same instance, not a copy. It then iterates `for (it in x)` and builds one "text/plain" RequestBody per replacement, formatted as "<replacement_product_id>:<Item?.quantity>". In the result handler, the parcelable `ProductX` taken from the "MY_BUNDLE" bundle is also called `x`. It is checked against `mReplacementsIdsList`, wrapped in a `ReplacementProductModel`, and inserted at index 0. The view inflated from `new_alert_confirmation_replacement` is stored in `dialogBuilder`, even though the actual builder is `builder`.

Nothing here is broken. The problem is only the names. `dialogBuilder` invites confusion with `AlertDialog.Builder`. The alias `x` suggests a defensive copy and needed a comment to say it isn't one. Naming a for-loop variable `it` inside a click-listener lambda shadows the lambda's implicit parameter, which is misleading even though it compiles.

I'll rename the inflated view to `dialogView`, drop the alias and its comment, and loop directly over `mReplacementsList` with a variable called `replacement`. In the result handler, `x` becomes `product`. I could have taken a real copy of the list before iterating, since that is what the alias seemed to hint at. But that would be a behaviour change I have no reason for, and the loop runs synchronously before `presenter.sendReplacements`, so iterating the live list is fine. I'm not touching the `Item?.quantity` interpolation, the `!!` on `Item?.product_id`, or the `!!`s on the bundle and parcelable. The comments around them still describe what they do.

For edge cases, the renames change no evaluation order or nullability. A null quantity still turns into the text "null", and a missing bundle or product still throws as before. The duplicate check still compares `product.id.toString()` against the same ids list, and the header text still uses `mReplacementsList.size`. The `cancel` and `accept` views are found the same way, only through the renamed variable. All the renamed names are local, so nothing outside this file should need changes.

A test should confirm that, with two replacements in the list, accepting the dialog sends one body per entry with the expected "id:quantity" text. It should also check that picking an already-listed product shows the error toast and leaves the list size unchanged. Finally, picking a new product should put it at index 0 and add its id to `mReplacementsIdsList`.